The tab indicator's color in the music library screen is handled inconsistently. It starts out as a color resource ID, but the other screens store a parsed color value in the same field. This can break or miscolor the indicator. Across all tab screens, the indicator color should be a plain color value that starts as white.

Right now MusicLibraryFragment initializes indicatorColor to R.color.WHITE, which is a resource ID. setIndicatorColor passes it to tabStrip.setIndicatorColorResource, and the strip resolves it through getResources().getColor. In the sibling fragments (LocalMediaFragment, SelectRingFragment, CollectionFragment), the color-pick handlers feed Color.parseColor output into the same setter. A parsed ARGB value then gets treated as a resource ID, and the lookup is probably bogus. The field holds two kinds of int, so the strip API itself is the problem.

I'll change the strip's method to setIndicatorColor, taking a raw color that goes straight to indicatorPaint. All four fragments need to switch to it and start from Color.WHITE. Keeping the resource-based setter and converting parsed colors back into resources isn't possible, so one value type is the only clean fix. Comments that describe the mixed semantics should be updated too. A test should check that the initial indicator paint color is white and that a parsed tag color is applied unchanged.